The notification helper exposes its NotificationAdapter under the field name `loader`. That name hides what the object is: it is the list adapter, not a loader. Readers of code like the notifications response listener get misled by it. The field should be named for what it actually holds.

Right now AppNotifier stores activity.notificationAdapter in a public final field called `loader`. The notifications response listener goes through notifier.loader to hide the loading state and to call notifyDataSetChanged after it refills notifier.notifications. So "loader" is really just the NotificationAdapter, and the name suggests some separate loading component that does not exist. I'm renaming the field to `adapter`. I'd rather do that than add a wrapper or alias, because the field is public and final and holds nothing else.

The rename touches every reference. In AppNotifier that means the constructor assignment, the showLoading call before the fetch, and the hideLoading call in the error listener. In NotificationsResponseListener that means the hideLoading and notifyDataSetChanged calls. Any other classes that reach notifier.loader probably need the same update, so I'll search for them before building. Behaviour shouldn't change at all. A test only needs to confirm that a successful response still hides loading and refreshes the adapter's data set.